The confirm-button handler used by the group detail dialogs is called ChatActionHandler3. The name says nothing about what it does, and it suggests it belongs to chat screens. It actually confirms group actions such as kicking a member or dissolving a group. It should get a descriptive name, so that readers of the group detail code can tell what happens when the confirm button is pressed.

In GroupDetail, two AlertDialogs pass an instance of ChatActionHandler3 as the confirm button's onClick. The kick-member dialog builds it with the scope, the kickName state, group.id, members and the code 0. The dissolve-group dialog builds it with the scope, the dissolve state, group.id, onDismiss and the code 2. The class takes a CoroutineScope, a MutableState<Any?> and a group id, and it imports GroupMember. So it is a group-confirmation action, and the numbered "ChatActionHandler3" name hides that. I am renaming the class to GroupConfirmAction in its own file and updating both call sites here.

This is a pure rename. The constructor arguments and the integer action codes stay exactly as they are, and so does the dialog wiring. I am not restructuring the mode switch into separate types, because that would change behaviour and widen the change. The remaining work is to search the project for any other references to ChatActionHandler3 so the build still compiles. Existing tests are enough if they exercise the kick and dissolve confirmations. The main check is that both dialogs still compile and still trigger the same actions with codes 0 and 2.